Our data binding classes compare the incoming field id in their change handlers against a bare literal 0 meaning "everything changed". That literal is opaque and drifts from the generated constants. We want these checks to use the named constant, so the intent is clear and stays correct.

In NewTagBinding, onChangeTagsHeader and onChangeTagEdit each check whether fieldId equals the literal 0. When it does, they set a dirty bit: 0x1 for the tags header and 0x2 for the tag edit. That 0 is the data binding convention for "all properties of this observable changed", and the BR class exposes it as BR._all. Hard-coding it hides the meaning and depends on the generated numbering staying put. The same pattern shows up in the other bindings, including one notifyPropertyChanged(51) that should use BR.viewModel. So I'm doing this as a consistent sweep rather than only touching this file.

Behaviour should not change as long as BR._all is 0, which it conventionally is. The dirty-flag masks stay the same. I still need to check that this file imports the project's BR, as some sibling files need that import added, and not some other package's BR. A test should confirm that a whole-include change still marks the binding dirty and triggers a rebind.